In the motion composer layout parser, closing "url", "span" or "richText" elements are handled by the element's own action logic even when they belong to a nested image or nested element being parsed. The nested element's content then corrupts the element's action source or target id, and the nested parser never sees its own end tag. Nested content should be left to its own parser.

In endElement, the branches that react to "url", "span" (in the richTextActionInSpan state) and "richText" come before the checks that hand events to imageParser or nestedParser. While a nested parser is active, a closing "url" still overwrites the FileSource paths from textBuffer and resets actionType2. A closing "richText" still sets the target id on the ActionResolver. Worse, these tags never reach the nested parser, so its state can be left unfinished. The "url" branch also fires no matter what actionType2 is, even though it only makes sense for a URL action.

I am not moving the delegation branches to the top. That would change ordering for other tags. Instead I am adding the guard "imageParser == null && nestedParser == null" to each of the three own-element branches. I am also requiring actionType2 to equal "urlAction" before a "url" end tag is treated as the action's source. Tests should cover a nested image or element that contains url and richText tags, and should check that the outer action's FileSource and target id stay untouched. They should also cover a url tag outside the urlAction state. The web-view parser has the same "richText" problem, and I am guarding it alongside with its own imageParser and webActionsParser checks.